In the firmware update list, rows sometimes show stale visuals after scrolling or refreshing. A loading spinner can keep spinning on a row that is no longer updating, and the new-version dot can appear on rows with no new version. Each row should show only what its own state calls for.

The adapter's bind logic switches on itemInfo.getItemState() and sets views for each state. It only ever adds things. In the Updating path the loadingIv is probably shown and animated, and in the new-version check titleTv gets the dot drawable when isNewVersion() is true. Nothing resets these when a recycled ViewHolder is bound to a different item. A holder that once showed an updating row keeps its animating spinner, and one that once had the dot keeps it.

The fix is to reset the recycled state during bind. Before the switch, when the state is not Updating, I clear the loadingIv animation and set it to GONE, so the Updating case stays the only place that shows it. In the dot branch I add an else that clears the compound drawables. I could override onViewRecycled instead, but resetting next to where the state is applied keeps each bind complete. A test should bind one holder as Updating, then rebind it as another state, and check the spinner is gone. It should also rebind a new-version row as a non-new one and check the dot is removed.